The public loaded-presentation object names its ids confusingly. The ids customers set up in the dashboard come out as `placementVendorId`, `presentationVendorId` and so on, while plain `placementId`, `audienceId` and `campaignId` hold backend ids that apps have no use for. Events need to carry both kinds, so the naming should be settled now: the plain names (`placementId`, `screenId`, `audienceId`, `abTestId`, `abTestVariantId`, `campaignId`, `flowId`) should mean the customer-facing ids, and the backend ids should be clearly marked as internal. Presentation metadata should also be a plain JSON object rather than an unclear custom type.

Today `Presentation.toPublic()` builds `PLYPresentationBase.Loaded` with two parallel sets of ids. The vendor ids go into fields suffixed `VendorId`, with the presentation's own vendor id in `presentationVendorId` and the flow's in `flowVendorId`. The backend ids go into unqualified fields: `id`, `placementId`, `audienceId`, `abTestId`, `abTestVariantId` and `campaignId`. The event properties I am building read the public names from the loaded presentation (`screenId`, `placementId`, `flowId`) and the backend ones under an `internal` prefix (`internalId`, `internalPlacementId`, …). So the loaded presentation has to expose exactly those names. I will rename on `Loaded` and map `vendorId` to `screenId`, each `*VendorId` to the plain name, and each backend id to its `internal*` counterpart. `requestId`, `triggeringEvent` and the other fields keep their mapping.

The risky part is that `placementId`, `audienceId`, `abTestId`, `abTestVariantId` and `campaignId` keep their names on `Loaded` but change meaning, from backend id to vendor id. Callers inside the SDK that read them will still compile yet get different values, so every use of those fields needs a look, not just the ones the compiler flags. The same applies to `PreviewInfo`, whose flag I am renaming to `enabled`; `preview()` must copy into that. The `metadata` field moves from the type `bf.F_2`, whose purpose is unclear, to kotlinx `JsonObject`. Its deserialization and any readers probably need updating too.

A test should build a `Presentation` with distinct values for every vendor id and backend id, then check that `toPublic()` puts each one in the right slot. Swapped pairs would otherwise go unnoticed. It should also check that `flowId` is null when `flow` is null, and that `preview()` with no `previewInfo` returns a default whose `enabled` equals `preview`.